City, along with the other region models, is written against short, unclear type names for the picker-item interface and the JSON field annotation. We want it expressed in the real picker-view and Gson types, so it reads clearly and works with those libraries.

Right now City implements a_2 and overrides a() to return cityName. Its three fields carry @c_2(a = "id"), @c_2(a = "cityName") and @c_2(a = "areaList"). From the field names, these are probably the picker's item-text contract and a JSON name annotation, but the names say nothing. I'll implement the picker library's IPickerViewData and rename the override to getPickerViewText(). I'll also swap each annotation for Gson's SerializedName with the same key, so the JSON mapping does not change. The method still returns cityName, which is null when unset.

Province and Area get the same treatment, CityGroup, HostCity and the request classes get the same annotation swap, and the API interfaces move to Retrofit and Flowable names. Any caller that invokes a() on these models needs a look, since that name goes away. The class comment still mentions a(), so it should be updated. A test should check that Gson maps "id", "cityName" and "areaList" onto the fields. It should also check that getPickerViewText() returns cityName, including null.